The serializer classes declare their lazily built child-serializer arrays in inconsistent ways. Most use a project-local LazyValue type filled through LazyAdapter.lazyOf, while a few already declare Lazy. The arrays should use the standard Kotlin Lazy type and factory everywhere, so they line up and keep working with serialization code that expects that type.

Today AttributesData declares childSerializers as a LazyValue array. Its first slot comes from unnamed.LazyAdapter.lazyOf with PUBLICATION mode and a SwitchSupplier(13), and the other two slots are null so those fields use default serializers. Classes like IconInfo and LoginHttpError already declare Lazy[] but still build the element through LazyAdapter, so the field type and the factory don't match. I'll switch the field type to kotlin.Lazy, add the import, and build the element with kotlin.LazyKt.lazy. I keep PUBLICATION mode, the supplier and the null slots exactly as they are, so behaviour stays the same: racing threads may each run the factory once, and one value gets published.

The same swap has to happen in every class that fills a child-serializer array, including ones named $childSerializers, SERIALIZERS and CHILD_SERIALIZERS. Any code that reads these arrays as LazyValue probably needs updating too. I should also check whether LazyAdapter and LazyValue are still used anywhere once this is done. A test should confirm that slot 0 gives back the serializer the supplier builds, returns the same instance on repeated reads, and that the null slots stay null.